Several Gson model classes import SerializedName under the alias `ci`, so their annotations read as `@ci("key")`. That name tells a reader nothing. The annotations should read as plain SerializedName, so the JSON mapping is obvious at a glance and consistent across the model classes.

Right now StoreRentalCategory imports com.google.gson.annotations.SerializedName aliased as `ci` and tags each constructor property with it: key, name, specialMessages, displayOrder (mapped to `order`) and pricingGroups. The behaviour is correct, since the alias is only a local rename. But `ci` is an unclear name, and anyone reading the class has to look back at the imports to learn that these are Gson field mappings. The same alias shows up in StoreRentalItem, StoreRentalCategoryMessage, StoreRentalDeposit and ZipCode, so I'm fixing them together rather than leaving a mix.

I'll drop the alias from the import and use @SerializedName directly. Every JSON key string stays exactly as it is, including the ones that differ from the property name, such as "displayOrder" → order. That keeps deserialization unchanged. The Parcelable constructor and writeToParcel field order don't change either. A round-trip test parsing a sample category JSON is worth having; it would confirm that `order` and `pricingGroups` still populate.